SASS and SCSS support duplicate each other. The SASS file type copies the SCSS one almost line for line, and small pieces of parsing and PSI-creation code carry needless branching. I want the SASS support to reuse the SCSS pieces so the two formats stay in sync and the code is easier to maintain.

In `SCSSParserDefinition.createElement` the node's element type is looked up twice. If it is an `ScssStubElementType`, that type creates the PSI element; otherwise the node gets an `ASTWrapperPsiElement`. The behaviour is right, but the method is longer than it needs to be. I'll read the element type once into a local `IElementType` and return either branch from a single conditional expression. That means importing `IElementType`. The result should stay the same for stub and non-stub types alike.

This is part of a wider cleanup. `SASSFileType` becomes a subclass of `SCSSFileType`, so the SCSS file type takes a `Language` through a protected constructor. It derives its name, extension and description key from that language's ID, so SASS gets these without its own overrides. The block parser also stops making the block marker conditional. Because the marker is now always closed with `done(type)`, I need to check that every caller passes a non-null type. Tests should check that SCSS and SASS file types still report the expected names, extensions and descriptions, and that PSI creation still yields stub-backed elements for stub types.